Two small problems in the pager and animation helpers. When the tabs and action button are bound to a pager that is not on the first page (for example, after a rotation or a re-bind), the button's starting visibility is worked out for page 0 rather than the page actually showing. The button can therefore appear or disappear wrongly. Separately, playVectorAnimation only starts AnimatedVectorDrawable drawables and silently ignores other animatable drawables. Both should follow the actual state.

In setupWith, the initial state comes from tabs.getTabAt(0)!!.position, which is always 0. With 1 tab that happens to be the last page, so the action button shows. With 3 tabs it is hidden even if the pager is already sitting on the last page. I want the initial assignVisibilityForAction call to use pager.currentItem instead, still guarded by tabs.tabCount > 0 and still without animation (false). This also removes the pointless !! lookup. I update the comment so it says the state is for the current page. The tab-selected listener added afterwards stays as it is. A test should bind to a pager already positioned on its last page and check the button is visible. A second case should bind on page 0 with several tabs and check the button is hidden.

In playVectorAnimation, the cast to AnimatedVectorDrawable is narrower than needed. Casting to the Animatable interface also covers AnimatedVectorDrawable and other animatable drawables, so I add that import. Visibility handling is unchanged, and when play is false the drawable is still not stopped. A test could set a non-AVD Animatable drawable and assert that start is called.